In CustomKeyboardView's setVisibility override, the code builds a throwaway local LayoutParams object in each branch only to pass it straight on. The extra names (params, params2) add clutter to a small switch. I want the code tidied so it is easier to read, with no change in behaviour.

Today setVisibility switches on the requested visibility. For VISIBLE it builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height taken from getResources().getDimension on the keyboard_total_height dimension, cast to int. For GONE and INVISIBLE it builds one with MATCH_PARENT width and zero height. In both cases it stores the object in a one-use local and then calls setLayoutParams. The second local is named params2 only because the first name is already taken in the shared switch scope, which is a sign these temporaries add nothing.

I'll pass the constructed LayoutParams straight into setLayoutParams and drop both locals. The same expressions are evaluated in the same order, so the sizes and the break structure of the switch are unchanged. I'm not rewriting this as an if/else or hoisting the width, because that would widen a purely cosmetic edit. The same inline-the-temporary cleanup is happening in OnLongPressIndicator and KeyboardAwareActivity. A test here would only need to confirm that VISIBLE still yields the dimension height and that GONE and INVISIBLE yield zero height.